In the My Car tab tests, three tests (the two that tap the notify-recall button while notifications are off, and the one that checks the Gas Back banner) each repeat the same five lines. Those lines wait for the garage's vehicles to load, then dig through the My Car view, its pager and the garage home view to reach the home screen's content. The repetition makes the tests noisy and brittle. If that view hierarchy changes, every copy has to be fixed by hand. I want this lookup written once and shared, with each test's behaviour left exactly as it is.

Today each of these tests opens "solbetor://garage" and gets the GarageViewModel through ViewModelProvider on the activity. It waits until viewState equals ViewState.SUCCESS_VEHICLES. Then it walks the view tree by hand. It takes the first child of the R.id.mycar_content FrameLayout and casts it to MyCarView. It takes that view's child at index 1 as a ViewPager. It filters the pager's children for the single GarageHomeView, and finally casts that view's first child to a ViewGroup. Only after all that does each test do its real work: finding a NotifyRecallButtonView to click, or a GasBackDiscoveryView to check.

The problem is duplication, not a behaviour bug. The same index-based traversal appears word for word in at least three tests. It depends on fragile details like "child 1 is the pager" and "child 0 of the home is the content". A layout change in MyCarView or GarageHomeView would break every copy at once. The noise also hides what each test is actually about.

I'll pull the traversal into one private helper on the test class. It takes the MainActivity and returns the garage home's content ViewGroup. I'm keeping the wait on SUCCESS_VEHICLES inside the helper, because the view lookup only makes sense once vehicles have loaded. Splitting the wait from the traversal would let a caller forget it. I considered returning the GarageHomeView itself, or going further and returning the specific child views. But the callers filter the content for different types, so the content ViewGroup is the natural shared point. Each test keeps its own filterIsInstance call. I'm not generalising the child search, since its three uses span two types and follow-up actions, and a generic helper there would add little.

The semantics have to stay identical. The .single() on GarageHomeView must still throw if there is none or more than one, and the casts must still fail loudly if the structure changes. The helper keeps the same order of operations, so when each check runs does not change. The notification setup and shared-preference edits that some tests do before calling open stay in the tests, ahead of the helper call. Other tests in this class that look up the garage ViewModel for their own reasons, such as the one asserting selectedVehicle, probably shouldn't move to the helper unless they also need the home content. That still needs a look.

No new test is needed. This is a test-only refactor, and the existing three tests pin the behaviour. After the change they should pass exactly as before. The recall tests should still open the app's notification settings on click, and the Gas Back test should still find the banner VISIBLE and go to the savings tab.